Three screens misbehave. In a time zone east of UTC, such as an hour ahead, the graph puts each weight reading one day away from the date label it belongs to. After a restore that clears the database first, opening the graphs with no rows at all should simply show nothing to plot. On the symptoms screen, reopening it and picking one symptom should leave the others unhighlighted. I want all three fixed and covered by tests, so readings line up with their dates wherever the user lives and an empty or reopened screen behaves cleanly.

The graph converts each reading's date and the plotted days into day numbers and then places them on the x axis. East of UTC those two numberings probably come out one apart, likely because one side is counted from UTC milliseconds and the other from local calendar dates. At UTC nothing shows, which is why it slips past. My test therefore sets the default zone to GMT+01:00 and restores the old zone in a finally block, so no other test inherits it.

I could check the day arithmetic directly, but what matters to the user is where the dot lands relative to the label. So I draw the graph onto a real bitmap-backed Canvas by calling DrawGraph, and read back what was drawn through Robolectric's legacy canvas shadow. Path extraction goes into a drawnPath helper in the shared base class, because other tests need the same thing. I pick out the weight line by its paint colour, 0xFF3333FF. Date labels are the paths with exactly two points that share an x. With graphdays set to 30 there is a label every two days, which gives 16 labels. The reading from four days ago should be nearest label 13 and today's reading nearest label 15. Matching by nearest label, rather than by exact pixel, keeps the test independent of spacing details.

There are two edge cases. First, the empty database: before adding any readings I call deleteItemsAll, open Graphing from the calendar's graph icon, and assert that GraphView.weightposn is 0. That covers the no-rows state a clearing restore can leave, and it must not fail. Second, the readings themselves: I create them as notes containing "Weight: 62 lbs" and "Weight: 60 lbs", dated with DateHelper in yyyy-MM-dd. Today's date comes from getCurrentDate, and four days ago comes from a small ago helper that uses Calendar.getInstance, so both follow the shifted default zone. Because graphdays is static, I set it explicitly to 30 rather than relying on whatever an earlier test left behind.

On the symptoms screen, the existing test reopens AddSymptoms, clicks rash, saves, and expects only the value "3". The visible state is missing from that check. An unselected symptom such as dizzy should carry no background, so I assert that its getBackground() is null before saving. This pins down that a freshly built screen does not paint highlights it shouldn't.

The app fixes for the day numbering, the empty graph and the symptom background sit elsewhere and still need checking against these assertions. The tests should pin down three things: the label each reading falls nearest to in a non-UTC zone, weightposn being 0 with no rows, and the absence of a background on an unpicked symptom.